Our Robolectric job tests wait on background calls to the local backend, and each test class carries its own copy of the loop that runs the main looper, sleeps and checks a condition. The sign-up helpers fail the test themselves when the wait runs out, while the splash test keeps its own loops with different bounds. I want one shared way to wait that every test package can use, which only reports whether the condition came true, so each test states the expectation itself and waits behave the same everywhere.

Right now the sign-up tests wait through `idleUntil(what, done)`, an internal helper next to `step()` in the signup test package. It repeats 300 times: idle the main looper for 100 ms, return if `done()` holds, otherwise sleep 50 ms, and in the end it calls `fail("timed out waiting for $what")`. The splash test has its own `nextStartedActivity()`, which repeats 80 times with 250 ms of idling and a 50 ms sleep, and `startedActivities()` inlines a similar loop with its own `finishing && it > 20` exit. So there are at least three hand-rolled variants of the same wait, each with its own numbers, and only one of them is visible outside its package.

The problem is not that any single loop is wrong. It is that the wait is welded to a failure. `idleUntil` cannot be used where a test only wants to keep the looper running until something settles and then look at the result. The splash test is exactly that case: it gathers every started intent until the activity finishes, and a timeout there is not an error in itself. That is why it ended up with its own loop instead of reusing the sign-up one.

So I am adding a single `settleUntil { ... }` at the top of the `com.vallezo.tcsmedics` test sources. It runs the looper and lets background work go on until the condition holds, and returns whether it did. The alternative the code already suggests is to move `idleUntil` as it is and give it a "don't fail" flag. But a Boolean result is simpler, and it puts the expectation in the test. Each call site in `SignUpJobTest` and `SignInJobTest` becomes `assertTrue("the email step", settleUntil { ... })`. The description moves into the assertion message, so a timeout still names the step it was waiting for. I keep every condition exactly as written, including the multi-line ones for the mismatch error, the empty-field error and the matches count.

The splash test then drops `nextStartedActivity()` and its `Looper` and `Duration` imports. `startedActivities()` drains `nextStartedActivity` inside the `settleUntil` lambda and stops once more than 20 steps have passed and a shared `scenario.finished()` says the activity is done. It ignores the Boolean, because a timeout there just means "return what was collected". The welcome test reuses `startedActivities().firstOrNull()` instead of its own launch. Its stored-user setup and `BecomeExpertPageTest`'s Parse initialisation probably move to shared `signUpUser` and `startParse` helpers in the features test package. I still need to check those helpers match what each test did, such as the `m_country` field and the `initialized` guard.

Edge cases to watch. A condition that reads a view must not throw before the view exists, and some of the existing ones already guard with `!= null` or `step()?.view != null`. I am not changing that. In `SignInJobTest` the explicit `idleFor(400 ms)` for the click debounce stays as it is, because that is a fixed delay and not a wait for a condition. The number-step check in the sign-up job still asserts the error right after the click with no wait, and I leave it alone. Whatever bounds `settleUntil` uses replace both the 300 × 100 ms and the 80 × 250 ms budgets, so the splash timeout behaviour changes. That needs a look if a slow backend makes it flaky.

Once `idleUntil` has no callers left, I delete it along with its `Looper`, `Duration`, `fail` and `shadowOf` imports. The tests that pin this down are the existing job tests themselves. The sign-up and sign-in flows should still fail with the step's name when a step never appears. The splash tests should still see the same first started activity, and should still collect all intents until the activity finishes.